The error reporter on `CheckoutViewModel` and the phone-verification and SIM-registration view models is exposed as `repository`. It is an `ErrorReporter`, not a data repository, so call sites read as though failures are written to storage. Rename the field to reflect its purpose, without changing behaviour.

In `placeOrder`, a `Result.Failure` from `performOrder` returns early with `viewModel.repository.report(result.errorMessage)`. The field is typed `ErrorReporter`, and the name `repository` hides that. `CheckoutViewModel.fetchOrder` shows the same field also drives `ErrorReporter.refreshPhone` and `refreshAll`. Even so, `errors` fits the failure paths better. I am keeping the type as it is and only renaming the field, the constructor parameter and the local variable in `fetchOrder`. Splitting the type would be a larger change than this needs.

It is a Java field with a Kotlin caller, so the compiler will flag any missed reference. The `RequestOtpCoroutine`, `VerifyOtpCoroutine` and `RegistrationTask` call sites have to switch to `errors` at the same time. Any dependency-injection wiring that passes the constructor argument by name still needs a look. Behaviour stays the same: a failure is reported and `placeOrder` returns before `fetchOrder`. A test that checks a failed order reports its message and skips the fetch should keep passing unchanged.